Tapping "save" on the My QR Code card currently starts the download straight into the "guoshi" folder on external storage, without ever asking for the storage-write permission. On devices where that permission isn't granted yet, the write is refused and no picture is saved. Saving should ask for storage access when it is missing, then save the card once access is granted.

Today the save_qrcode click handler in MyQrCodeActivity checks only that qrcode is non-empty. It then calls downloadFile, which writes into Environment.getExternalStorageDirectory()/guoshi using a millisecond-timestamp name. downloadFile carries an @OnPermissionDenied annotation, but nothing requests the permission, so the annotation does nothing useful and only misleads. I'm putting a WRITE_EXTERNAL_STORAGE check in front of the download using PictureSelector's PermissionChecker, which is already a dependency. If the permission is missing, I request it with request code 1. In onRequestPermissionsResult, once PermissionUtils.verifyPermissions confirms the grant, I re-trigger the button with performClick. That way the empty-qrcode check and the path logic stay in one place instead of being duplicated in the callback. The stray annotation on downloadFile goes away. On denial nothing happens; a toast could come later.

The test in ProfileTest starts MyQrCodeActivity with a qrcode URL, nickname and empty avatar, then clicks save_qrcode. It waits until the guoshi directory holds exactly one file. It asserts the app now has WRITE_EXTERNAL_STORAGE granted and that exactly one file exists. This pins only the end state: the permission is granted and one file is in the folder when it is checked. It probably relies on the host auto-granting requests. The directory is assumed empty at the start, which I should keep in mind if other tests write there.